The Java sources of this launcher still call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics, both for parameter checks and for checks on fields like a group's folder data. That ties plain Java files to a Kotlin runtime-internal API that was never meant for direct use. The code should rely on standard Java null handling instead, and keep throwing when a folder is missing.

In ReorderCallback, apply and the canvas-drawing method first run Intrinsics.checkNotNullParameter on the list, canvas and rect they have just cast, then Intrinsics.checkNotNull on item.folder before using it. The same pattern appears in ListItemAdapter, ItemListController, PackageChangeCallback and IconEditor. The parameter checks guard values that callers pass in, and Java has no language-level nullability contract for them. So I drop those checks rather than swap them for something else. If null does arrive, the next dereference still fails. In apply that is p at the point where the list is read, and in drawing it is inside drawPage.

For checks on fields such as grp, gp, groupData and appKey, I keep a hard failure by calling Objects.requireNonNull. It throws NullPointerException just as the Intrinsics call did, so anything relying on an early fail is unaffected. I import java.util.Objects in each file and remove the Intrinsics import from ReorderCallback, ListItemAdapter and PackageChangeCallback. kotlin.Unit and CollectionsKt stay, since they are ordinary public API here. In IconEditor, areEqual becomes Objects.equals, which is null-safe in the same way. A test should confirm that a HomeItem with a null folder still throws NullPointerException from apply. It should also confirm that clear-then-add on grp.apps keeps the same list instance.